In the news list fragment, the first-page load (onLoad) calls apiManager.getList synchronously on the main thread. On a slow network this freezes the UI and can trigger an ANR or NetworkOnMainThreadException. The request should run in the background. Its result should be applied to the views on the UI thread, and it should not touch views if the fragment has been detached in the meantime.

Today onLoad builds params with handleArgs, then calls apiManager.getList(params) inline and immediately hides emptyTextView and parses the result. That is a blocking network call on the main thread. The paging path already uses AsyncTasks whose onPostExecute checks isAttatched, so this is the one spot left doing network work on the UI thread. I'll move the getList call into AsyncTask.execute with a Runnable. The view work, meaning parsing, adapter updates and the catch branch that decrements pageNum, hides loadmoreView and shows the timeout toast, goes back through ViewUtils.runOnUiThread.

Because the result now arrives later, the fragment may already be detached. I'll return early when isAttatched is false, mirroring the existing tasks, and update the onAttach comment to say onLoad's result also checks the flag. Inside the anonymous Runnable, this.pageNum would no longer refer to the fragment, so it becomes plain pageNum. params must be effectively final for the lambda-less capture, which it already is. A test should verify getList is not invoked on the main thread and that a late result after detach does not touch views or call getResources.